When a user starts an update download from the update dialog and it fails, the caller only learns that it failed, not why. The real error is thrown away. Whoever gets the download-started callback should receive the failure's message, so the settings screen can tell the user what actually went wrong.

Right now the update dialog has two places that launch UpdateDownloader.downloadAndInstall inside a coroutine. Each catches any Throwable, shows a generic toast ("检查更新失败，请稍后重试") and calls onDownloadStarted(false). On success it calls onDownloadStarted(true). Because the catch binds the exception to `_`, the cause never reaches the UI layer, so a caller such as the settings page can show nothing more specific than the toast. I'll change the callback type from Boolean to String. An empty string means the download started. A non-empty string is the error text: e.message, or the generic message when the exception has none. That way success and failure still go through a single callback, and I don't need to add a second one.

Both branches have to change the same way. Every caller that passes onDownloadStarted also needs updating, since it now checks for an empty string instead of true. I still need to find those callers. The toast stays as it is. A test against a local update server should pin two things: a successful download reports "", and a failing one reports a non-empty message that the screen can show.